The notification holder that gets passed to the BLE service has fields whose names don't match what they carry. `notificationId` holds the title string resource, `priority` holds the content-text resource, `text` holds the channel id, and `version` is the real notification id. Anyone filling in or reading the holder is misled. The fields should be named for what they hold, without changing the parcel format.

Today the holder writes and reads five values in a fixed order: an int, an int, `iconResId`, an int, then a string. `BtleService` uses them as follows. It passes `info.notificationId` to `getString` as the content title. It treats `info.priority` as an optional content-text resource, set only when it is greater than 0. It passes `info.text` to `setChannelId` on O and later. It hands `info.version` to `startForeground` as the id. The facade that fills the holder writes a title resource into `notificationId`, a channel string into `text`, and 111 into `version`. None of this is wrong at runtime, but the names actively lie. A reader could easily pass a resource id where a notification id belongs.

I am renaming only, to `titleResId`, `textResId`, `channelId`, and `notificationId` for the former `version`. I keep the slot order in both the constructor and `writeToParcel` so the byte layout is unchanged. The default of 1 moves with the field. So does the comment about the parcel value overwriting it, and the constructor doc that lists the read order. The call sites in `BtleService` and `WearableConnectionFacade` must switch to the new names. Any other writers of these public fields probably exist and need a look. A parcel round-trip test should set distinct values in every field and check that each comes back into the same-named field. It should also check that a fresh holder's `notificationId` is 1.